The per-placement ad load history can lose entries. Recording a load runs detached on a background thread, and it reads the stored queue, appends to it and writes it back. The cooling check reads that same queue, trims it and writes it back. When two of these overlap, one write can overwrite the other. A recorded load then vanishes, or a trimmed entry comes back, and load-based cooling decides on wrong data. Each read-to-save of the load queue should complete as one unit, so concurrent loads and checks never drop or resurrect entries.

Right now enqueueLoad launches a GlobalScope coroutine on Dispatchers.IO. That coroutine calls getLoadQueue, offers the current time and calls saveLoadQueue. examineCoolingByLoad reads the queue the same way. It prints it, and if the size exceeds limit_load_count it polls from the front until only the newest loadLimitCount remain, then saves. Both paths are unguarded read-modify-write sequences on the same stored value. Two enqueues in flight can each read the same old queue, and the second save erases the first append. An enqueue racing a trim can likewise lose its timestamp or restore the polled ones. The comment on enqueueLoad already admits the read-modify-write is not atomic.

I will make those sections mutually exclusive with a single kotlinx Mutex held from the read through the save. withLock suspends instead of blocking a thread, which fits both the IO coroutine and the suspend check. A synchronized block would not fit, because the getter and setter may suspend. Per-placement locks would also work, but one lock in the object is simpler, and contention here is low. The click-cooling code gets the same treatment with its own lock, so the two stay consistent.

In examineCoolingByLoad only the read, print, trim and save go under the lock. The later exact-limit evaluation works on the local trimmed copy, so it stays outside. That means declaring loadQueue before the block and assigning it inside, which Kotlin accepts for a val. One thing the lock does not fix is ordering. A check started right after enqueueLoad returns may still run before the detached append, so I keep that part of the comment and drop only the atomicity remark. The lock is not reentrant, so the getter and setter must never take it themselves.

A test should fire many concurrent enqueueLoad calls for one placement and assert the stored queue holds every timestamp. It should also interleave enqueues with examineCoolingByLoad and confirm that trimmed entries stay trimmed and that no new append is lost.